A jigsaw block built from a list of border points does not record its original points or its original bounding rectangle. Operations that rely on the block's starting shape and position (for example resetting or scaling back) therefore fail for point-based blocks. Point-based blocks should keep that original state like other blocks.

The PointsJigsawBlock constructor stores the border points in mBlockBoarderPoints. If there are any, it builds the border path. It then computes mDrawRect from mPathBlockBoarder and creates mBlockRect from the four extreme points in mMaxPoints. It never fills in the shared fields that AbsJigsawBlock probably uses for the block's current and original geometry, blockRect and srcBlockRect. It also never snapshots the source points. Anything in the base class that reads those fields sees null or stale values for this subclass.

I will call saveSrcPoints() right after assigning mBlockBoarderPoints, before any path building. That captures the points untouched. I still need to check how saveSrcPoints handles a null or empty list, since the constructor allows either. After mBlockRect is built, I assign it to blockRect and store a separate copy in srcBlockRect. The copy means later moves to blockRect do not change the original. A test should build a block from points, move or transform it, and check that srcBlockRect and the saved points still match the starting values.